The module that loads the environment configuration from the bundled JSON resource calls helpers with unclear names (`ke.Strings`, `q5.BindingAdapters`, `re.Charsets`) and a Gson method, `b`, that is not part of Gson's public API. It should build against the standard Kotlin runtime and Gson APIs. It should also read the resource with an explicit, well-known encoding, so the environments and Okta id lookup behave predictably.

Right now the loader opens the `athena_environments` raw resource through an `InputStreamReader` using `Charsets.DEFAULT_CHARSET`. It wraps that in a `BufferedReader` if it isn't one already and reads the text. It then closes the reader through `BindingAdapters.closeFinally`: once with the caught throwable on the error path, and once with null on success. Finally it hands the text to `gson.b(AthenaEnvironments.class, json)`. None of these names clearly says what it does. A close helper living in a class called `BindingAdapters` is misleading. I can't tell what `DEFAULT_CHARSET` resolves to. Gson's real method is `fromJson` with the JSON string first and the class second, so I need to swap the argument order as well as rename. I'll switch to `kotlin.text.Charsets.UTF_8`, which is the sensible encoding for a JSON resource. I'll also switch to `CloseableKt.closeFinally` and keep both call sites, so a close failure during an exception still doesn't mask the original error.

In `provideOktaId` the name check goes through `Strings.isEqual`. I'll use `Intrinsics.areEqual` rather than calling `getName().equals(oktaId)`, because that stays null-safe if an Okta entry has no name. Related classes such as the binding, the base fragment and the provider factory probably need the same kind of cleanup, and the factory's null check should move to Dagger's `Preconditions`. A test should pin down two things. First, parsing the raw resource yields a populated `AthenaEnvironments`. Second, the Okta lookup returns the entry whose name matches and skips the rest, including entries with a null name.